The channel-prefs sync code reaches Room through helpers with unclear names: `r1_2.g` and `r1_2.f` for running work, `RoomSQLiteQuery.e` for building queries, and `u`/`C` for binding arguments. The binders also take the value before the index. A reader can't tell which calls are reads and which are writes, and binding mistakes are easy to make and hard to spot. The sync should call Room's standard public API directly, so the database access is readable and behaves as before: prefs are saved and channel names are cleaned.

In `syncChannelPrefs`, prefs are loaded or defaulted and passed through `block`. The updated entity is then written twice via `r1_2.g`, once as `DaoTask(dao, 5, …)` and once as `ChannelPrefUpdateTask`. When `GroupNameRules.parseRules` returns rules, the code builds a query with `RoomSQLiteQuery.e` and binds with `u(playlistId, 1)` and `C(channelKey, 2)`. It reads `ChannelNameRow`s through `r1_2.f` with a `CancellationSignal`, then writes a `ChannelUpdateTask` through `r1_2.g` only for rows whose cleaned name differs.

I map each helper onto Room's public API:
- `g` becomes `CoroutinesRoom.execute` with inTransaction true, for the writes.
- `f` becomes the overload with inTransaction false plus the cancellation signal, for the reads.
- `e` becomes `RoomSQLiteQuery.acquire`.
- `u` and `C` become `bindLong` and `bindString`.

The risky part is argument order. Room's binders take the index first, so each call has to be flipped, keeping playlistId on placeholder 1 and channelKey on placeholder 2. If the flip is wrong, the query gets the wrong arguments at the wrong positions.

I'd rather call Room directly than keep or rename the wrappers. That makes read versus write visible at each call site. I still need to confirm that `g` really ran inside a transaction and `f` did not, so the flags match the old behavior.

The same pattern appears elsewhere and should change consistently:
- `ChannelRepository3`
- `CatalogRepository`, where the flow helper becomes `createFlow`
- `ChannelDao2`, where the Java binders take the value first too

Tests should check three things. The prefs row is upserted with the value `block` produced. The channel-name query returns rows only for the given playlistId and channelKey. An already-clean name produces no update, while a changed name is written.